The Monster class no longer builds. The shared world state and the actor base class have been reworked: new class name, new method names, new field names. Monster still uses the old names throughout. It also reads a label-visibility flag that it never declares. Bring Monster in line with the current world and actor API without changing what monsters do. The overhead name should still show when the player is near. Chasing, returning and resetting should work as before, as should patrol paths and the map record loading. Until this compiles, no map with monsters can run.

Monster is written against an older API. It renders through render(), ticks through tick() and reads its body frames from animation. For the player's width it calls getBoundsWidth(). It changes pose with setFacing and setMove, and compares against FACING_STOP and FACING_MOVE. All the shared state comes through GameState, including the player's level and action target via player.stats. The new base class exposes paint(), update(), sprite, getWidth(), action with the ACTION_* frame tables, direction, textX/textY/textColor and pathStep. The world class is now GameWorld, with sprites where actionTypes used to be. Monster overrides and calls names that no longer exist, so nothing here compiles. On top of that, paint reads showLabel, which is not declared anywhere in Monster, so I have to add it as a field.

The fix is a mechanical rename, with care where the meaning has to carry across. render becomes paint and tick becomes update, so the override actually hooks into the base loop. The label position and colour move to textX, textY and textColor. The 0xff00 fallback for a zero colour stays. The player's level now comes from nameInfo.level. The "no current target" test becomes nameInfo.currentIndex == -1. Both are probably the same data under new names, but I should confirm that currentIndex really plays the role actionTarget did.

The pose changes need the most thought. The old idle check compared facing to FACING_STOP. The action tables are now the identity of the pose, so the check becomes a reference comparison of action against Actor.ACTION_IDLE, followed by setAction(ACTION_IDLE). The old setMove((byte) 1, speed, true) passed the speed. The base setAnimation overload appears to take an action id, a direction and a flag, so I pass direction instead. Monster already has its own setAnimation(PipSprite), but the argument types differ, so the two overloads can coexist. The same substitution applies in setAnimation(PipSprite), where moveMode == 1 drops back to action 0.

For the chase target I read the player's x from getCenterX() and the player's y from getY(). y is the bottom edge, and chaseY is recorded from this.y, so comparing bottom edges stays consistent. chaseX keeps its horizontal-centre convention, now computed with getWidth(). The reset on a triggered event and the return check must use that same expression, or a monster could never match its start point and would stay in state 2.

The catch around UiTask.showPlayerChoice goes from IOException to Exception. If that call no longer declares IOException, catching it specifically would be a compile error. The comment about state staying 1 on failure still holds, since the state is only reset after the call returns.

Everything else should stay the same. The range and attackRange decoding stays, and so do the spawn cooldown handling and the bounds check on tile coordinates. The 50-pixel name radius stays too. After the rename, a test should cover these points. The name appears only within 50 px on both axes and is coloured by kind minus level. A chase starts only from state 0 with a positive range and the player inside bounds. Leaving bounds sends the monster home, and state 0 comes back once the centre and bottom match the recorded point. A triggered event snaps the monster back at once. The effect label draws only while showLabel is set.